Call notice messages in chat, the custom messages whose payload carries a businessID such as "callNotice101" and a "text" field, do not reliably show their own text. They are read as if they were visit notices. A finished call should appear in the conversation and its preview as its payload text, for example "通话已结束". A payload that is not valid JSON should still show the unsupported-message placeholder.

Right now CustomCallNoticeMessageBean hands the message's custom data to Gson as a CustomVisitNoticeMessage and keeps the result in customVisitNoticeMessage. The call notice bean is borrowing the visit notice's model. That model probably does not match the call notice's JSON shape, so the "text" value does not come through to the display string. Parse errors are only logged, which leaves the field null and falls back to the unsupported text. I want the call notice to have its own bean type, CustomCallNoticeMessage, that matches its payload. Stretching the visit notice class would tie two unrelated message kinds to one shape. onGetDisplayString and any other reader of the field need a check against the new type's accessors. I am leaving the field name and the log tag as they are for now, even though they still say "visit", to keep this change small.

The tests should pin two things. A payload like {"businessID":"callNotice101","text":"通话已结束"} displays "通话已结束". A payload of "not json" displays "[不支持的消息]" through the null fallback. The same suite covers the recall notice and the test report card, so I can check that those beans are unaffected.